In the QianDuoDuo payment dispatcher, `doPostData` never closes its response reader and never shuts down the HTTP client it creates. Each payment POST therefore leaks a reader and a connection manager. Every call should release both resources, whether it succeeds or fails.

Right now `doPostData` builds a fresh `DefaultHttpClient` inside the try block and sends the request. It reads the response through the `BufferedReader in`, which is declared before the try. Nothing closes `in`, and nothing shuts down the client's connection manager, on either the success path or the exception path. The catch block only prints the stack trace and returns null. Since this runs once per payment post, sockets and streams probably pile up over time.

I'll hoist `client` next to `in` so both are visible in a finally block. In the finally I close `in` when it is non-null and ignore the `IOException`, and I call `client.getConnectionManager().shutdown()` when the client exists. That needs a `java.io.IOException` import. I'm using a finally block rather than try-with-resources because the old `HttpClient` interface isn't `Closeable`. The null check on `in` matters because the URI or the request can fail before the reader exists. The return values stay as they are. A test should confirm that the reader is closed and the client is shut down both after a normal response and after an exception.